The sfx cache-clearing action, along with the other SupercellId lambdas, still reaches into SupercellId and its shared services the old way. It reads the weak context through a synthetic static accessor, reads services as raw fields (tracker, config), and types the tracker as the old Analytics class. Now that the shared services expose accessors and the tracker lives under a new type, these callers are out of step and need to use the current API so they compile against it, with no change in behaviour.

Today ClearSfxCacheAction.invoke gets the weak context via SupercellId.access$getWeakContext$p(SupercellId.INSTANCE). It pulls the tracker as the public field `tracker` typed as lib.core.app.analytics.Analytics, and checks sfx through the `config` field. If the weak reference is missing or cleared it returns Unit. A null tracker falls through to a throw. When sfx is enabled, it walks every entry in the SfxDirectory folder. The class extends raw Lambda. The shared services object and SupercellId now expose accessors instead of fields and synthetic accessors, and the tracker type has moved. That leaves these call sites stale.

I'm swapping each access for its accessor. The context comes from getWeakContext$supercellId_release() on the instance, the tracker from getTracker(), and the config from getConfig(). I'm retyping the local as app.tracking.Tracker and parameterising the superclass as Lambda<Unit> to match Function0<Unit>. I'm keeping the local name `analytics` to avoid churn. I'm deliberately not restructuring the null-context return, the null-tracker path or the unfiltered directory listing; this is a mechanical migration. The same pattern applies to the sibling actions: LogOutAction, ClearCacheAction, LogOutAndClearCacheAction, ClientFactory and OnSfxToggleAction all move to getImageLoader(), getTracker(), getAssetUrls() and getDelegate$supercellId_release(). NetworkUtil.instance becomes NetworkUtil.INSTANCE. The friends row sorter takes its collator from getConfig() and returns AccountsState. Any remaining direct field users elsewhere probably need the same treatment.

A test should cover three things. With a cleared weak context the action returns Unit without touching the tracker. With sfx disabled nothing reaches the tracker. With sfx enabled every file in the sfx directory is handed over.